HTX appears in the app's data, but the long/short ratio screen can't show HTX's own top-accounts and top-positions charts. Open-interest lists, turnover charts and pair searches also leave HTX out, so BTC and ETH look as if they trade on one fewer exchange than they do. HTX should be a full sixth exchange with perpetuals, and the tests should hold it there.

The home tab test currently checks that the long/short page shows BTC's chart and top-accounts series, and that tapping the ETH row changes both. It never switches the exchange pickers under tv_exName3 and tv_exName4. The open-interest test expects six rows, "All" plus five exchanges listing BTC; once HTX is counted it should hold seven. Once HTX is wired in as an exchange with perpetuals, that count rises. So do the turnover point counts and SOL's search results (Binance, OKX, Bybit, HTX).

In the long/short test I record the current aaChartView3 series, then pick index 1 on both the accounts and positions exchange selectors. I await both charts being visible and the accounts series differing from what it held before. Then I assert that tv_chart_title3 starts with "HTX ETH " and that the accounts and positions series differ from each other. That last check guards against both charts being fed the same data. Using pick(1) assumes HTX is the second entry in the picker, so I should confirm the picker's order. Waiting on visibility matters because the charts are probably hidden while loading. The OI comment and count change together so the reason stays explicit.